The file client spells "length" as "lenght" throughout its receive logic, both in the local variable holding the declared byte count and in the private helper that reads the 4-byte length prefix. The misspelling makes the code harder to read and search. Correct the spelling everywhere without changing how transfers behave.

Today the receive path calls getFileLenght to read a 4-byte length prefix. The helper returns 0 unless a single read yields all 4 bytes. The result is stored in fileLenght, and a value of zero or less aborts with "文件长度错误" before any file is opened. The copy loop then subtracts each read count from fileLenght and breaks once it reaches zero or below. If the stream ends while fileLenght is still positive, it logs "文件接收不完整" and returns without notifying. The only problem is the spelling of these names; the logic is fine as it stands.

I'll rename both the private method and the local variable to the correct spelling and keep every comparison, message and return unchanged. The method is private, so the rename probably stays inside this class, but I still need to search the project for other occurrences of the misspelling, including comments and sibling classes. Existing transfer tests should pass unmodified, since behaviour is identical.